When the match room's clan invite list is asked to refresh, it still does not reliably show the player's clan mates. A forced refresh of the invite list should reload the members of the player's own clan from the server. It should store them so that later non-forced reads return them. It should tell the caller once the members are in, or pass on the failure message if the request fails. Without this, players can open the invite list and find clan mates missing or stale, and cannot invite them to a race.

Today `getClanInviteList` in `MatchFriendHelper` calls `requestRefresh(callback)` when `force` is true, then returns whatever `OnlineModelDispatcher` holds as clan members. The clan list is read from the dispatcher. The refresh it triggers is probably the general friend/rank refresh the helper already uses, so nothing in that path is sure to reload clan members into the dispatcher. I would still need to check `requestRefresh` to confirm, but the symptom points to the forced path simply reloading the wrong data.

I'll add a private `requestClanMembers` that asks the members endpoint that `ClanInfoView` already uses (`ClanInfoView.PATH_MEMBERS`), passing `clan_id` from `UserManager.getClanId()`. In `onOk` I parse the `data` object into a `ClanMembersListModel` through its `update` method. I then push `mDataList` into `OnlineModelDispatcher.setClanMembers` and call `callback.onSuccess` with the dispatcher's list. That way the callback and a later `getClanInviteList(false, null)` both see the same stored list. `onFail` forwards the message. Both callbacks guard against a null callback, because callers can pass null. Reusing the existing endpoint constant and model avoids a second parse format for the same response. Going through `ClanInfoView` itself would tie this helper to a view. The returned value is still the old dispatcher list, since the request is asynchronous, which matches how the method already behaves.

Edge case: if the player has no clan, `getClanId()` may be empty or null, and what the server then returns still needs a look. The test should set up a clan with two members, the player and a mate, with a session for the player. It should force the reload, wait for the callback, and assert that both the callback payload and a later non-forced read hold two members.